Our test helpers for waiting on the UI, catching the next started activity and laying out a list row are top-level functions inside the video-to-audio test file. Other screen tests depend on them even though they have nothing to do with video. The shared-link test also starts, wires and stops its own local HTTP server just to serve one clip, and that setup will be needed again elsewhere. Separately, the app driver's wait loop gives up before slower network-backed screens settle. I want these helpers in one shared place, the serving of a local video made reusable, and the driver's wait made more patient.

Right now the bottom of this test file defines three general helpers. `awaitUi` idles the main looper's clock in 50 ms steps and sleeps 50 ms between checks, up to a default of 60 seconds. `awaitStarted(cls: Class<*>)` drains the application shadow's started activities until one's component class name equals `cls.name`. `rowView` measures a RecyclerView at 1080×1920, lays it out and returns the item view at a position. The text-to-audio test also calls `awaitStarted`, so it is coupled to a file about video extraction. That is the wrong home for shared helpers. I'm moving all three into the shared `com.fennolor.videormlogou.text` package, and both test files will import them from there.

While moving it, I'm changing `awaitStarted` to take a class name string instead of a `Class`. The body only ever compared `component?.className` with `cls.name`, so passing `VipAct::class.java.name` or `Video2AudioAct::class.java.name` keeps the same comparison and drops a needless indirection. Every call site has to change with it. Here that means the link test and the two VIP checks in the free-user test, and in the text-to-audio test the VIP check after tapping `tvAudio2Word`. I still need to search the project for any other caller so none is left on the old signature.

The link test builds an `HttpServer` on 127.0.0.1 with an ephemeral port. It serves the clip at `/v/clip.mp4` as `video/mp4` and wraps the whole body in try/finally to stop it. Serving a local file over a link is a generic need for any test that pastes a URL. I'd rather have one shared helper that takes the video file and returns a link to it, so the test can just write "看看这个 ${link} 复制打开" into `etUrl`. That removes the try/finally nesting and the `HttpServer` and `InetSocketAddress` imports here. The catch is that the server's lifetime moves into the helper. It still needs a look that the helper binds loopback on a free port, sends the right content type and length, and doesn't leak a server per call in a way that breaks later tests.

I'm keeping the test's assertions exactly as they are. Tapping `tvGetVideoUrl` must start `Video2AudioAct` with a `LIB_ITEM_ID` whose stored item has type "视频提取音频". Once that activity is set up, the item must gain a `fileAudioPath`, its first-frame image must be a file, and the audio length must match the video's within 0.2 seconds. Those checks pin down that extracting the link from surrounding Chinese text still works and that the served bytes are the whole clip.

In `AppDriver.waitFor`, the loop runs `idle()`, checks the condition and sleeps 20 ms, for 500 rounds. Network answers arrive on other threads, and that budget is probably too tight on a slow machine, so I'm raising it to 1500 rounds. This only lengthens the wait before failing and doesn't change passing behaviour.

The now-unused imports for `View`, `RecyclerView` and `Duration` go away along with the helpers. Anything still used in this file, such as `shadowOf` and `Looper` for the remaining helpers, stays. A successful compile of all test sources is the first check, since a missed import or old-style `awaitStarted` call shows up there. After that, the video-to-audio and text-to-audio suites should pass unchanged in what they assert.